Clicking an entry in the bottom flow dialog is handled by an inline lambda, so the shared ItemClickForwarder that the other dialogs route their adapter clicks through has nothing in this dialog to call. Item clicks here should go through that forwarder too, with the same behaviour as now: one special entry just closes the dialog, and any other entry notifies the listener and then closes it.

Right now BottomFlowDialog sets a Kotlin lambda as the adapter's item click listener. The lambda compares items[position] with one decoded string. If they differ it calls clickListener with the position and the item, and in every case it calls dismiss(). ItemClickForwarder is a Java BaseQuickAdapter.OnItemClickListener, and its callback is now named onClick. It needs a stable entry point on the dialog it can call, and it cannot reach logic that sits inside a lambda. PermissionDialog is getting the same treatment: its companion click functions become public and @JvmStatic. So I'm moving the body into a @JvmStatic companion function that takes the dialog, the adapter, the view and the position, and I'm registering ItemClickForwarder(this) as the listener. A companion object can still read the dialog's private items and clickListener.

The logic has to stay exactly as it is. The sentinel comparison is kept unchanged and is not reinterpreted, the listener is called only for entries that are not the sentinel, and dismiss always runs. I still need to check that ItemClickForwarder's onClick actually dispatches into this new function with the dialog it was given. A test should confirm that clicking the special entry dismisses the dialog without calling the listener. It should also confirm that clicking any other entry calls the listener once, with the matching position and item, and then dismisses.